On the evaluation screen, when a server response cannot be parsed, whether while loading data or after submitting an evaluation, the error is silently swallowed and the user gets no feedback. Users should be told that something went wrong, and developers need the error logged, so failures stop going unnoticed.

Today EvaluateActivity has two response callbacks, one around line 379 and one around line 648, that parse the server reply inside a try block. They show a Toast with the server's message when the call did not succeed. Any exception during parsing falls into an empty catch (Exception e), so a malformed or unexpected response does nothing visible and leaves no trace in the logs. The submit case is the worse one, because the user cannot tell whether the evaluation was saved.

I'll keep the existing structure and fill both catch blocks. Each one calls e.printStackTrace() for diagnostics and shows a short Toast using the same pattern the surrounding code already uses. The first message says "数据解析异常！". The submit path gets a more specific message, "提交结果解析异常，请确认评价是否已保存！", because the request may have succeeded on the server even though the reply could not be parsed, so the user should check rather than blindly resubmit. The Toasts probably run on the UI thread, since the neighbouring success and failure Toasts are in the same callbacks, but that is worth confirming.

A test should feed each callback an unparseable body and check that the matching Toast appears and that nothing crashes.